The club presenters no longer compile against the current base classes. SafeSubscriber now lives in the subscriber package rather than observer, and the API client is reached through an instance field on the presenter, not the static ApiService. ItemStatusPresenter and its sibling presenters need to build again with their behaviour unchanged.

ItemStatusPresenter still imports observer.SafeSubscriber and calls ApiService.updateItemStatus(pro) statically. The shared code has probably moved SafeSubscriber into a subscriber package and exposed the client as an apiService member on BasePresenter, so both references break. The fix is to point the import at subscriber.SafeSubscriber and call apiService.updateItemStatus(pro). The schedulers, the subscribeWith chain and the callback that reports back through onStatusUpdated all stay as they are. I am not adding a compatibility shim under the old package or keeping a static accessor. Every presenter in app.mvp.club has the same two stale references, and fixing them directly keeps one way to reach the client.

The same edit goes into GuardInfo, Address, CourierOrder, UserProfile, Skill, SongOrder and ItemEdit. I still need to grep for any remaining observer.SafeSubscriber imports or static ApiService calls. A check should cover two things: the module compiles, and updateItemStatus still passes pro to the service and user back to the view unchanged.